The options screen no longer builds against the current screen and settings API. Members it relies on have been renamed: the screen's button collection, the default background drawing call, the option-label lookup on the game settings, and the client calls for saving options and switching screens. Other screens have already moved to the new names. This screen needs the same update so the project compiles again. Its behaviour must not change: the same option buttons and sliders in the same grid, the same two bottom buttons, and saving before leaving.

Right now this screen's init code puts every option into a two-column grid. A slider option becomes a SliderButton and any other option becomes a ButtonWidget, both added to `this.buttons`, and the ButtonWidget label comes from `gameSettings.getOptionText(option)`. Below the grid it adds a done-style button with id 200 and a second button with id 201, which is enabled only when the twitch stream reports ready. In the action handler, both ids first call `minecraft.gameSettings.saveOptions()`. Id 200 then returns to `parentScreen` through `displayGuiScreen`, and id 201 opens a ConfirmScreen2. `drawScreen` starts by calling `drawBackground()`. All of these names were renamed on the base screen, the settings object and the client, so this file now refers to members that no longer exist.

The fix is a straight rename that keeps the behaviour. `this.buttons` becomes `this.buttonList` in both grid loops and for both bottom buttons. `getOptionText` becomes `getOptionLabel` on `this.gameSettings` for the plain button labels. Saving goes through `this.minecraft.options.save()` and switching screens through `displayScreen`. The background call becomes `drawDefaultBackground()`. I am not adding compatibility shims with the old names on the base class. That would leave two spellings of the same thing, and the other screens have already moved to the new members. Coordinates, ids, the `Config.flag` guards, the enabled check on the 201 button and the order in which buttons are added all stay exactly as they are.

One thing I want to be careful about is the naming seen in the neighbouring screens. Some of them now use `this.mc` and `Translator.format`. This screen still uses `this.minecraft` and `Translator.translate`, and I am leaving those alone here. I need to check that both still resolve on GuiScreen2 and Translator. ErrorScreen, for example, still calls `mc.displayGuiScreen`, so the rename of the client's screen-switch method may not be uniform across the project. OptionsListScreen also still calls `getOptionText` on its own `settings` field. Whether `getOptionText` and `getOptionLabel` coexist or differ in meaning needs a look before I assume they are interchangeable. In this file I am switching to `getOptionLabel` because the ButtonWidget label should be the option's display text.

Ordering on the two bottom buttons matters. Saving has to happen before the screen switch for both 200 and 201, as it does now, so that leaving to the parent or to the confirm screen never drops changes. The 201 button's `enabled` flag is still set from `getTwitchStream().isReady()` before it is added to the list, so that stays correct.

For testing, the key point is that the build compiles and the screen looks and acts the same. A check should confirm that the button list has one entry per option plus the two bottom buttons, with ids 200 and 201. Sliders should be SliderButton instances and other options should carry the label from `getOptionLabel`. Clicking 200 should save and return to the parent, and clicking 201 should save and open the confirm screen. Drawing should still render the title and subtitle over the default background.